The analytic sales listings have filters that nothing checks end to end. "Listagem Analitico Vendas Cliente" filters by person group and client situation and can date orders by their expected departure date. "Listagem Analitico Vendas Produto" adds a supervisor filter, and "Listagem Analitico Vendas Produto Cliente" also filters by supervisor. A broken query could silently print the wrong clients or totals. I want tests that drive these screens with their own data and prove that each filter keeps only the matching records and leaves out the near-misses.

Today this test class opens the analytic sales screens, fills a period and a client or product range, and prints. It then checks that the client's identifier, the product name and the expected values appear, such as 100.00 and 40.00, or "Feijao" with 6.00 and 90.00. Those tests prove the basic listing works. They do not exercise the group, situation or supervisor filters, or the option to date orders by expected departure rather than issue date. Those are the conditions most likely to go wrong in the report queries.

Every record in each test needs to be its own, because the database is shared. I suffix every name with a value from System.nanoTime and narrow each report by ranges on those records. For each filter I build one record that should print and one or more near-misses that differ in exactly one respect. Each near-miss gets a distinct value so an assertFalse can name the leak. For the client listing, Bazar is in the group with its last situation matching, Quitanda is in another group, and Tabacaria had the requested situation but a different one later. That last case pins down the "current situation" semantics, which probably means the newest LogCliente entry. I write the logs in order so the last one is the situation meant. An April departure order issued in February checks that the date radio really switches to the expected departure date. Checking that neither 77.00 nor 177.00 appears guards against the order being printed on its own or summed in.

The client range runs from the first client created to the third, so it relies on identifiers rising in creation order. The group and situation filters, not the range, must then exclude the middle client. For the product listing, one product gets four orders: a representative of the requested supervisor selling to the right client, another supervisor's representative, a client of another group, and a client of another situation. Only 3 units for 30.00 must show. The other quantities and values (5/500.00, 2/200.00, 4/300.00) must not.

In the product-by-client listing, the supervisor comes through the representative in the client's billing data, ClienteFaturamento, not through an order. So I attach a representative to each client and issue a bare own invoice of the product dated 16/02/2026. The invoice has no operation nature, so I untick chkBuscarNotasCfopVenda, which probably restricts the listing to sales CFOPs. Otherwise the invoice might be filtered out for reasons unrelated to the supervisor. The check is simply that Cerealista prints and Cooperativa does not.

To keep the tests readable I need a few small helpers. One ticks a range checkbox and sets both ends of a RangeEntityFinderFrame. Others create a group, a situation with company and date, a client in a group with a situation log, and a representative with an optional supervisor. The class also needs new imports: assertFalse, ContatoRadioButton, and the entity types ClienteFaturamento, GrupoPessoas, LogCliente, Pessoa, Representante and SituacaoCliente. Filling the screen stays inside the existing preencher block, and I reuse visualizar and imprimir so the printed text comes back as a list of strings.

The tests should pin down three things. The included record's name and values must be present. Each excluded record's name or distinctive value must be absent, checked one by one so a failure says which filter leaked. The expected-departure option must use that date and not the issue date.